The local variable names in the measure screen's binding class read like noise. The click listener handed to the action button is named as if it were built from a null check on some "action button" expression, and the boolean for "give value is positive" has a name that repeats the field twice with a trailing 1. Nobody can tell what these hold without tracing the code. I want the names to say what each value is: the buy-click listener taken from the view model, and the result of comparing give value with zero. Behaviour must not change at all.

In executeBindings for MeasureBinding, each value that gets bound has its own local. Two of those names mislead. viewModelJavaLangObjectNullViewModelActionButtonAndroidViewViewOnClickListenerNull holds the MeasureClickListener that setDebouncedClickListener attaches to actionButton. On top of that, the code builds it through a second local with almost the same name: it creates clickListener lazily, or reuses it, and then a separate statement calls setValue(viewModel). The boolean viewModelGiveValueViewModelGiveValue1 holds only viewModelGiveValue > 0. That result picks the bit in dirtyFlags, the branch that sets 0x80L, and it also decides whether giveValueText is VISIBLE or INVISIBLE.

This is purely about names and readability. I rename the listener local to viewModelOnBuyClickAndroidViewViewOnClickListener, since what it really is is the buy-click handler taken from the view model. I rename the boolean to viewModelGiveValueInt0, because it compares the field with the integer 0. I also remove the intermediate listener local and write the lazy init and setValue(viewModel) as one expression. The evaluation order stays the same: clickListener is still created once when it is null and reused after that. The result is still assigned only inside the branch where viewModel is not null. So when there is no view model the listener stays null, and the button's click handler is still cleared, as the nearby comment says.

I could keep the two-step form and rename both locals, but the middle variable adds nothing. Merging them gets rid of the second-longest name outright. I am not touching the dirty-flag masks (0x29L, 0x31L, 0x25L, 0x80L), the visibility ternary, or any setter calls. Every one of those stays exactly as it is.

Other binding classes in the project probably have the same problem. MoneyRecordItemBinding is getting the same cleanup: its date, balance string and color locals are being renamed after the expressions they hold. I should check that no other code refers to the old local names. They are method locals, so outside code most likely cannot, but I will grep to be sure. I also need to make sure the renamed boolean is used in all three places: the definition, the flag branch and the visibility ternary.

A test should confirm that behaviour is unchanged. With a view model bound, tapping actionButton goes to that model's listener. Rebinding to a new model reuses the same listener instance but points it at the new model. Binding null clears the click handler. For giveValueText, it should be visible when giveValue is positive and invisible when giveValue is zero or negative.